The local key list screen no longer builds against the shared pull-to-refresh list base class. That base class has renamed its hooks for item clicks, first-page and next-page loading, adapter access and the waiting indicator, and this fragment still overrides and calls the old names. Its event consumer also calls a static error entry point that no longer exists. The screen should build again and behave as it did: load keys, refresh on key error results, open key details and delete keys. Tests in the same package should be able to drive error results, key display and the adapter directly.

The fragment extends PullToRefreshListFragment and wires into it in several places. It overrides onItemClicked and forwards to its own onListItemClick. It has an empty requestData(String, int, int) for paging and an onLoadData(int) that does the first-load work behind the firstLoad flag and the UserSession.isLoggedIn check. It reads rows through getDataAdapter(), and it brackets the server delete with showWaitingDialog() and dismissWaitingDialog(). All of these are base-class names that have changed, so the fragment fails to compile even though its own logic is fine.

The sibling KeyRemoteReceivedFragment is being moved onto the same hooks, and it shows the new mapping. The item click callback is now onItemClick3. Its name is unclear, but it is what the base class declares. The single-int first-page hook is now requestData(int), the three-argument pager hook is now loadPage(String, int, int), and the adapter getter is getListAdapter(). For this fragment, that means the body of onLoadData moves under requestData(int), and the empty paging override becomes loadPage. I have to keep these two straight, because the old requestData name meant the paging call and the new one means the first load. If I rename only by text match, the first-load logic ends up in the paging hook and never runs. The waiting indicator pair becomes showWaiting() and hideLoading(). I am mapping each call to its renamed counterpart and not adding local helpers or adapter fields, so the fragment stays a thin client of the base class like its sibling.

The second problem is the consumer. KeyListLocalEntryConsumer calls KeyListLocalFragment.onKeyError(fragment, result), a static bridge that is gone. It already holds the fragment, so it can call fragment.onKeyErrorResult directly. That method is private, though, so I am relaxing it to package-private. The consumer sits in the same package, so nothing wider than that is needed. I am doing the same for showKeys and the inner KeyListAdapter so that same-package tests can reach them. That fits the Robolectric helper being added alongside, which launches activities and lets the main looper settle.

The behaviour inside these methods must not move. While loading, onKeyErrorResult reloads keys only when event.error is null. showKeys with ok false drops a null or empty server list, so the current items and loading state stay. deleteKey keeps its guard that the adapter count is greater than selectedPosition before it reads and removes the row. It hides the waiting indicator inside that guard, as it does today. The local and auth-type branches still call deleteKey(null) without ever showing the indicator.

Beyond the consumer, any other callers of the old static entry point or of the renamed base hooks in this package still need a look. I also need to check that nothing else overrides onLoadData expecting the old contract.

A test should pin the load and error paths first. The first requestData call starts loading only once, and the later loadPage call does nothing. An error-free KeyErrorResult while loading triggers a reload, and one with an error does not. For display, showKeys(false, empty list) must leave the existing rows in place, and showKeys(true, …) must replace them. For deletion, deleteKey on a valid selected position must remove exactly that row through getListAdapter. For clicks, a click must resolve the item through getListAdapter and branch on isTerminusKey.